The person report fragment subscribes to changes on its Realm query when it starts, but it never unsubscribes. Each time the screen is shown again, another listener piles up, and stopped fragments keep rebuilding their list. Listening should only happen while the fragment is started. It should end cleanly when the fragment stops, so the adapter is not rebuilt repeatedly or off-screen.

In onStart the fragment calls update(""), then attaches an anonymous OrderedRealmCollectionChangeListener to personasFicha that calls update("") again on any change. There is no matching removal. Every start/stop cycle adds another listener to the results, and all of them keep firing after the fragment is stopped. The anonymous instance is never stored, so there is no way to remove it later.

I will keep both the listener and the exact RealmResults it was attached to in fields. Then onStop can call removeChangeListener on that same object and clear the reference. I store the results separately because update() probably reassigns personasFicha to a fresh query; that still needs a look. If it does, removing from personasFicha would target the wrong collection. The null check covers an onStop that runs without an attached listener. A test should start and stop the fragment several times, then change Persona data, and confirm update fires once while started and not at all after stopping.